The sound manager builds its sound pool and loads the download-complete sound in two places: once when it is constructed and again in play() if the pool has been dropped. The two copies have already drifted apart. One resets the loaded flag and the other does not, and they read assets through different context references. I want a single way to create the pool and load the sound, used on both paths. That way a future fix to loading cannot land in one path and be missed in the other.

Right now the constructor creates a SoundPool with two streams on STREAM_RING and attaches a load-complete listener that sets mLoaded. It then opens download_complete_sound.ogg through the passed-in context, stores the result in mDownloadCompleteId, and logs any exception through GlobalUtil.logE. play() repeats almost the same block when mSoundPool is null. The differences are that play() explicitly sets mLoaded to false and uses mContext.getAssets(). The constructor never resets mLoaded, which is harmless only because a new object starts false. That kind of drift is exactly what duplicated code produces.

I'll pull the block into one private method that creates the pool, registers the listener, clears mLoaded, and loads the asset through mContext. The constructor and the null branch of play() will both call it. Using mContext, the application context, is the better of the two existing variants: it doesn't depend on the caller's context and matches what the reload path already does. Clearing mLoaded inside the method keeps a reload from wrongly reporting ready while the new load is still pending. In the constructor, mContext has to be assigned before the helper runs, and I'll set mAudioManager first as well. mHandler can be created afterwards since loading doesn't use it.

Whatever sets mSoundPool to null, probably a release routine, still needs a look to confirm it leaves state consistent with this helper. A test should check that construction ends with a non-null pool and mLoaded false until the listener fires. It should also check that calling play() after the pool is nulled rebuilds the pool and resets mLoaded in the same way.